Two faults in ordering. First, on the order form, a date picked in a later year is booked in the current year, because the year from the date dialog is lost. Second, in "my orders", if loading more orders fails, pulling up again does not ask for them again, so the list is stuck short. Both should work, and tests should cover them.

In SubmitOrderActivity, onDateSet writes only month and day into mDateTextView and drops the year the dialog returns. submitOrder then builds order_time from calendar.get(Calendar.YEAR) plus the displayed texts, so a date picked in the next year is sent with the calendar's year, which is probably still the current one. I could show the year in the date field and parse it back. That would change the field's format and the string pattern, though. It is smaller to set the picked year on calendar in onDateSet and leave submitOrder reading it from there, and to update the comments in both places to match. In OrderTest, the booking test should move the chosen day one year ahead, so the submitted time only matches if the picked year is kept.

For the orders list, a failed load-more probably leaves the loading state set in the list's error path, so the next pull-up is ignored. That code still needs a look, and the state needs clearing on failure. The test should break Member/myOrders with a 500 and pull up. It should then wait for the "Unexpected codeInternal Server Error" toast and restore the endpoint. A second pull-up must then bring the adapter to 11 items.